The reporting calls for the video recommend screens do not agree on what they send from the shared report helper. In the fullscreen recommend activity, the share and action menu and the expose reports pass one accessor's value. Other screens pass the uin, the reserves field, or an `obtain()` result. The data team receives a differently shaped trailing value depending on which button was tapped. I want every one of these reports to send the same report parameter from the "qzone_for_report" helper, so the events can be joined and compared without per-source special cases.

In this activity, `ReportHelper.getInstance("qzone_for_report").getReportValue()` is the last argument of every `LpReportInfo_dc00321.report` call. There are two expose reports with (27, 1, 1). The first sits in the branch that calls `playVideo` on the fullscreen view and `reportFloatExpose`. The second follows the `runOnUiThread` that posts the item switch. The share and action menu reports use 28, 1 and a third argument per item. QQ is 2, WeChat 3, Moments 4 and the generic share 1. Favoriting sends 6 when the item is already favorited (action 3586) and 5 otherwise (3585). Inform is 7, and follow sends 9 or 8 depending on `isFollowed`.

The problem is not inside this file alone. It shows up when I line its calls up against the sibling classes. `PlayButtonClickListener` and `PauseResumeClickListener` pass `getReportUin()`. `QzoneVideoRecommendFullScreenVideoView` passes `getReserves()` for comments, praise, head clicks, fullscreen toggle, share and forward. `FullscreenRecommendCallback` goes through `ReportHelper.obtain(...)` instead of `getInstance`. All of them feed the same dc00321 report, and all but the callback, which sends 33 and 2, use the same first two codes, 27 or 28 and 1. So the backend probably receives different kinds of data in the same slot depending on the entry point, and that is the inconsistency to fix.

I could redefine `getReportValue` to return the right thing and leave the call sites alone. That fixes only the callers already using it. The uin, reserves and `obtain` callers would still diverge, and the code would keep three accessor names that readers have to assume mean the same thing. Routing every call site through a single `getReportParam()` accessor on `getInstance(...)` makes the agreement visible at each call. Whoever owns the helper can then retire the older accessors once nothing calls them. I keep the report codes and the branching exactly as they are. Only the trailing argument changes.

Besides this activity, the same substitution goes into `QzoneVideoRecommendActivity` (which uses its `REPORT_TAG` constant), `FullScreenSeekBarListener`, the two click listeners, the fullscreen video view, and the callback. In the callback I also switch from `obtain` to `getInstance`. I still need to check that `obtain` and `getInstance` resolve to the same helper for that tag. I also need to confirm that `REPORT_TAG` is the same "qzone_for_report" tag, otherwise that activity would report from a different instance. Other callers of the old accessors may exist and need the same treatment.

For edge cases, the helper may have nothing set when a report fires early, for example on the first expose before any context is recorded. I need to look at what `getReportParam` returns in that state and confirm the matching `report` overload accepts it. That includes the five-argument overload in the callback that also takes the `vid` map. The follow report reads `isFollowed` before any state change, so its 9/8 choice is unaffected by this. Both favorite branches keep their own codes.

A test should drive each menu item and the expose paths with a known helper state. It should then assert that every dc00321 call carries the helper's report parameter as its final argument, with the same first three codes as today. It should also cover an unset helper, so an early report neither throws nor sends a value shaped differently from a normal one.